The event rating presenter no longer compiles. It still reads the rating logic's events as a property, and it copies its view model using the old field names eventTitle, eventAssistant and time. Both the logic interface and the view model have been reworked. The rating screen has to build again against them and keep working as it did before.

At present loadData picks one of two sources. When DatabaseUtils.needToShowRatingStub is set it uses the stub event wrapped in Observable.just. Otherwise it reads eventRatingLogic.events. The updated EventRatingLogic interface now declares getEvents() returning Observable<List<HistoryEventRating>> and no longer has a property. Kotlin only gives property syntax for Java getters, so I call getEvents() explicitly. The view model is now a Kotlin data class with title, assistant and startDate. The copy call in the update path still passes eventTitle, eventAssistant and time, so those named arguments have to become title, assistant and startDate. The values put into them stay the same: eventTitle, eventAssistant and startTime.

I keep the behaviour exactly as it is. When the event id changes, rating still resets to -1 and comment to "". Confirm is still enabled on subscribe. An empty event list still calls finish(). Other users of the old field names in views or in tests probably need the same rename, and that still needs a look. A test should check that a new event resets rating and comment, and that title, assistant and startDate are filled in from the event.